The server chunk cache still holds its world as the old ServerWorld type, while the rest of the server side now uses core.World2. The cache should take and store that same world type, so the server-side world classes agree and the code compiles.

ServerChunkCache keeps a private final world field typed as ServerWorld and takes a ServerWorld in its constructor, next to the chunk storage and chunk generator. Other server-side classes have moved to core.World2, among them TicketManager2, ServerPlayer, SpawnHelper, EndDimension and the instanceof checks in blocks and entities. Because of that, whatever builds this cache probably now holds a core.World2 and can no longer pass it where a ServerWorld is expected. The plain fix is to retype the field and the constructor parameter to core.World2 and leave the rest of the constructor alone. I prefer that to keeping ServerWorld and casting at the call site, since a cast would keep the mismatch alive.

I still need to check every call the cache makes on world, such as chunk loading, saving or event hooks, and confirm that core.World2 exposes each of them. Any caller that builds a ServerChunkCache also needs a look. A compile of the whole project is the main check. Beyond that, a test should show that chunks loaded through the cache behave as they did before.